When I tap the "current week" or "next week" tab in the schedule screen, the motion state is worked out from the week page that was showing before the switch, not the one just chosen. So it lags one selection behind. It should match the week now on screen.

In both tab handlers of ScheduleMainFragment, updateMotionState() runs before vpWeekSchedule.setCurrentItem. The old comment even says it reads the page shown before the call. So switching from week 1 to week 0 computes state for week 1, and the reverse. Since setCurrentItem is called with false, the page change has no smooth scroll. The current item is probably updated right away, so calling updateMotionState() straight after setCurrentItem should read the newly selected page. I'll move the call in both handlers and reword the comment to match. The label text and the tvCurrentWeek and tvNextWeek selection flags stay as they are.

I'm not adding a deferred post or a page-change callback. The non-smooth switch should make the synchronous read enough. Still, I should check how updateMotionState reads the current page, and whether any page-change listener also calls it. A test should switch tabs both ways and assert that the motion state matches the selected item. It should also cover tapping the already-selected tab, where the state must not change.